The project preview on the main screen draws the first page through its own rendering path, separate from how the editor and export screens draw page thumbnails. It is not tied to the screen's lifecycle and may keep working or fill the view after the screen is closing. Previews should render like other page thumbnails, cached once, and stop once the screen is finishing.

Today loadProjectPreview calls activity.renderPage with the view and RenderSize.SMALL. In the callback it sizes the request with resizeForPreview and, per the comment, shows the example template if rendering fails. Other screens are moving to the shared renderPageThumbnail. That function renders a page into a file cache only when no cached file exists, does this on the IO dispatcher inside a given scope, and checks a continueRendering predicate on the main thread before it loads anything into the target. Its onResult is told whether the render failed. So I switch the preview to it, passing page 0 explicitly, activity.lifecycleScope, and { !activity.isFinishing } as the predicate. The callback keeps its shape, so the styling stays the same.

I now define resizeForPreview here as a private helper, and the import of RequestCreator has to come with it. It scales along the longer side: to width when imageWidth is larger, otherwise to height. Passing 0 for the other side keeps the aspect ratio, and a square page goes to the height branch. Whether any leftover renderPage callers remain still needs a look. A test should check three things: page 0 is requested at SMALL, nothing loads once the activity is finishing, and the resize branch follows the comparison of width and height.